The scanner-type checks in the sales detail action listener and the related add/detail screens compare against a bare literal 2000. That value also means other things elsewhere, so intent is unclear and drift is easy. The comparison should refer to one named, shared configuration value.

In VentaDetailActionListener, the action first checks detail.showAdvanced and shows the print helper. If that is false, it compares SettingsStore.getScannerType(detail.activity) against 2000 to decide between SettingsStore.startBarcodeScan and IntentComun.initScan. The same literal sits in RentaFinishCallback, MermaAdd, MateriaPrimaAdd, ServicioAdd and ProductoAdd. In CotizacionAdd, 2000 is also used as an interfaz value, which is why a bare number is ambiguous. The plan is to reference AppConfig.GO_SCANNER_TIPO, importing com.seldatia.minegocioplus.AppConfig.AppConfig, in every scanner-type branch.

I'm not introducing a local constant per class, because the whole point is one shared definition. The constant must still equal 2000, or stored settings would route to the other scan path. The comment in ProductoAdd that names 2000 should refer to the constant instead. No behaviour changes. A test should confirm that a stored scanner type of 2000 still starts startBarcodeScan and any other value falls through to initScan.